The charm rank screen no longer compiles after the shared CJK text-truncation helper was reworked. Its calls still pass named arguments that the helper no longer matches. Nicknames and star names on this screen must keep being shortened exactly as before.

`CharmRankActivity` shortens text with `CjkTextUtils.ellipsize` in two places: each rank row's `tvName`, and the title built in `bindCharmRank` from `wrapper.starName` followed by "COSER魅力榜". The first call passes the length 4 and the flag `true` by name, as `noEnLenPerChar` and `hideLastEn`; the second passes only the length by name and the flag by position. The helper is being consolidated; for example, `PraiseFragment` moves from `limitString` to `ellipsize(nick, 8, true)`. Its parameter names are probably no longer the ones this file uses, so the named calls break.

I'll switch both calls to positional arguments, matching the style of the other callers. That removes the dependency on parameter names. The risk is that positional arguments compile silently even if the order is wrong. So I still need to confirm that the second parameter of the reworked `ellipsize` is the per-character length and the third is the hide-trailing-English flag. A test should check that a mixed CJK and Latin nickname and a star name truncate to the same output as before, with the title suffix left untouched.